The start screen does not cope well with bad server replies. If api/check_ip returns an error status, the app shows a "Json parsing failed" toast and never leaves the start screen. If any of its 200 replies is not valid JSON, parsing throws on the network callback. If the continents/balancing fetch fails, the IP flag is reset to false and the next screen is opened a second time. Every failed startup request should end the same way a network failure does: the IP flag is set correctly, the app continues exactly once, and no response is left open.

In checkIp, the 200 branch builds a JSONObject directly from the body string. If the body is not JSON, that constructor throws a JSONException inside the OkHttp callback. Nothing catches it, so the app probably crashes instead of continuing. The non-200 branch only shows the "Json parsing failed" toast. It never stores the IP flag and never reaches goControls, even though the doc comment says a network failure stores false and still continues. It also leaves the response body unclosed. The second callback, the one that reads code, msg and ret_data, has the same two gaps.

Both paths should behave like a network failure, and onFailure already does the right thing. So I wrap the JSONObject construction in a try/catch for JSONException and `return onFailure(call, IOException(e))` from the catch. In the non-200 branch I keep the toast, close the response, and call onFailure with an IOException that carries the status code. This reuses the existing failure handling rather than copying saveIP(false) and goControls into every branch. Because onFailure returns Unit, returning it from inside the expression type-checks in onResponse. I update the checkIp doc comment to list error statuses and non-JSON bodies among the cases that store false.

The third callback decrypts the body with ZMCommUtil.mdDecrypt before parsing. Its onFailure currently calls StorageMgr.saveIP(false) and goControls(). That request is probably the continents fetch that checkIp starts after it has already set the flag and moved on. If so, a failure there overwrites a good IP result and launches the next screen a second time. I reduce that onFailure to logging only. Decryption can throw more than a JSONException, so I catch Exception around both the decrypt and the parse and send it to onFailure, which now just logs. In this callback's non-200 branch I close the response but do not call onFailure, since that would only log again. A non-zero code still leaves the previously saved balancing data in place.

Error-status branches in other screens have the same unclosed-body and raw-parse problems. They get the same pattern: close the response, turn a parse failure into an onFailure call or a toast, and on the proxy-line screen move UI calls onto the main dispatcher. I still need to check that each of those onFailure handlers is fine to call from onResponse.

Tests should pin three things. When api/check_ip serves a 500, the start screen still leads to LoginActivity and isIp() is false. When the continents request goes to an unreachable URL, LoginActivity is started exactly once, a second follow within a short wait fails, and isIp() stays true. The normal start path still ends with isIp() true.